When the main screen loads a saved bulb state, the speed control shows one step too high. Brightness is already shifted from its stored value before display, but speed is not. The speed control should show the speed the device actually has.

When the device state is restored, the code passes buldDeviceState.getSpeed() directly to updateSpeedChange. Just above, brightness gets an offset first: getBrightness()-13 turns the stored value into slider progress. Speed has no such step, yet the stored speed probably counts from 1 while the control counts from 0. That would put the control one step high every time. I plan to subtract 1 at this call, in the same style as the brightness line, instead of changing updateSpeedChange itself. Its other callers probably already pass values in control units, and I still need to confirm that.

The lowest stored speed needs a check. If it can ever be 0, subtracting 1 gives -1, so I should confirm the lower limit or let updateSpeedChange clamp it. The write path is the other half. Wherever the speed is saved or sent, it probably has to add the 1 back so that a full round trip keeps the value, and that code still needs a look. A test should restore a stored speed and check that the control shows one less. It should also check that saving that control value gives back the original stored speed.